The dashboard's bottom bar should show the menus the server sends as NON_ACCOUNT_BOTTOM: "Home", "Payments", "Scan & pay" and "More", in that order. Each item except the middle one should open a page of the home screen, so that, for example, tapping "More" brings up content such as "Exchange rates". The dashboard test should check this.

The dashboard test already signs in, waits for "Branches and ATMs" to appear on the home screen, and checks that tapping it opens BranchesAtmContainerActivity. Nothing checks home.bottomNavigationView, so the bar could be built from a fixed local menu, or hold the wrong items, and no test would catch it. I want the same test to read the bar's menu titles in order and expect exactly the four served NON_ACCOUNT_BOTTOM entries. It should then tap the fourth item through its view, found by the item's id, and wait until the laid-out window shows "Exchange rates". Clicking the real view goes through the listener the activity wires up, which tells me more than setting the selected item directly. The middle "Scan & pay" item is not a home page, so I leave it untested here.

The check on contact dialogs not shown unasked is moving out of the login form test into its own test. That test reaches the dashboard through Screens.dashboard. So this test file only needs to cover the bar. The code that builds the bar from the served menus still needs a look to be sure the order and the page mapping hold.